A schedule's duration is a count of seconds, but it is exposed as a wider type than it needs. So UI code, such as the current-schedule progress bar on stripe cards, has to narrow it by hand. Expose the duration as an int so callers can use it directly.

The stripe item adapter sets the current-schedule progress bar's max by casting `schedule.getDuration()` to int. It sets the progress to the elapsed milliseconds since `getStartDateTime()` divided by 1000, also cast to int. The comment notes that duration is treated as seconds, so the cast only exists because of the getter's declared type. I am changing the schedule model's duration to an int elsewhere, and this cast then becomes redundant, so I drop it. The progress cast stays. That expression is still a long millisecond difference, and it needs the narrowing.

The riskier part is the other callers of `getDuration()`. Assigning to a long still compiles through widening. But any place that multiplies the duration by 1000 to get milliseconds would now do that in int arithmetic, and could overflow for large values. Each such use probably needs a check and a long promotion. A test should pin down that with a 1800-second duration and 900000 ms elapsed, the bar's max is 1800 and its progress is 900.